After a search that returns results, searching for a service that does not exist shows the "no results" view in the wrong place: it is not over the area where the old rows were. The empty state should fill the list's place, so users clearly see that nothing matched.

The test already checks that a blank query toasts "请输入需要搜索的服务名称" and keeps emptyView GONE. It also checks that a query with no match makes emptyView VISIBLE. But it never runs a query with results first, so it only proves the visibility flag on a fresh screen. When rows are already in recyclerView, the empty view probably sits beside or below the list in the layout. It becomes visible but is squeezed or pushed out of sight, while stale rows keep the space. I need to check the layout and the adapter handling to confirm this.

I prefer to place the empty view where the list is, over the old rows, rather than only clearing the adapter. The test then measures what the user sees and does not depend on how the rows are cleared. It first searches "查询" to fill the list, then "不存在的服务". It asserts that emptyView's getGlobalVisibleRect returns true and that its rect contains recyclerView's rect.